The contacts screen has no test for a contact who first appears by sending a message while the list is open. We want coverage that such a sender becomes a contact and shows up in the list without the user reopening the screen, so regressions are caught.

The contacts screen tests in ContactsScreenTest cover contacts that exist before the screen opens, and deletion, but none of them probably check the path where an unknown user messages ann and is turned into a contact. That path matters because the list view has to refresh from a change that happens in the background, not from anything the user does on the screen. I am only adding a test, because this is a gap in coverage and not a change in behaviour.

The test creates bob on the server, registers ann, opens the main activity on the contacts tab, and asserts the list starts at zero entries. Then bob sends "Hello Ann", and after exchange() I check isContact("bob"). The UI may update asynchronously, so I use await to poll until the shadow list has an item containing "Bob". A single immediate assertion could be flaky.